When the push token rotates, the re-registration request to /api/v5/users/me/push-devices reports the wrong old token. It sends something other than the push token saved from the last registration, apparently the user's access token. The server then cannot tell which device entry to replace. The request should carry the previously saved push token as the old token.

FcmRegistrationService probably gets the "old" token through VideoPrefs.getDeviceName(). That accessor currently returns prefsLazy.getLocale(), which is not the slot where the last registered push token lives. The existing test in this class shows where that token does live: after a successful registration, AppPreferences.getBuildFlavor() holds "fcm-token-1". The slot names are unclear, but the fix is to point getDeviceName() at getBuildFlavor() so that it reads the token that was actually saved. Judging by the complaint, the locale slot probably ends up holding the access token.

I could instead have the service read KEY_SAVED_TOKEN directly. But the accessor is the shared path, and leaving it reading the wrong slot would keep any other callers wrong. I still need to check those callers and make sure none of them relied on the locale value. A first registration with no saved token should behave as before.

The new test logs in with access token "access-token-1", stores "fcm-old" as the saved token and "fcm-new" as the device token, then runs onHandleWork. It asserts that a push-devices request body contains "old_fcm_token":"fcm-old".